The string filter interface exposes only cryptic single-letter methods (a, b, c, d), so callers cannot tell normalizing, list filtering, and the allowed, blocked and known checks apart. Give it readable method names that callers use instead, with unchanged behavior.

Today ThreatSettingsStore meets StringFilter by putting @Override on its native methods a(String), a(ArrayList), b, c and d. The interface is therefore tied to those letter names, and every caller reads as a(...) or c(...) with no hint of intent. I can't just rename the natives. Their binding to the native side probably depends on the method names, so I keep them exactly as they are, without @Override. I add final, descriptively named interface methods that each delegate one-to-one: normalize to a(String), filterEntries to a(ArrayList), and isAllowed, isBlocked and isKnown to b, c and d.

filterEntries keeps the ArrayList parameter and raw List return. The existing doc comment warns that a List-typed argument will not compile against this overload, and that constraint carries over to callers. StringFilter itself needs its members renamed, and every caller and any other implementer needs updating to the new names. A test should confirm that each named method returns exactly what its native counterpart returns.